Monitoring reports things that did not happen. If I stop monitoring a region and the SDK's thread is briefly busy while the scan timeout period passes and I start another region, the new region can get a timeout failure and scanning stops. Starting the same region twice and then getting an Inside state can also produce extra state events later, apparently from the replaced entry. Monitoring should reflect only what is current. Separately, a Beacon and its parcelled copy compare equal but should also collapse to one entry in a HashSet.

My guess is that the SDK schedules its scan timeout and per-region checks on its own handler and tracks them by region or by a shared scanning flag, not by the scan or entry that armed them. Cancelling on stop is not enough. If the SDK thread is blocked when the timeout becomes due, the stale callback can run after a new scan has started. It then sees an active scan, treats it as the one that timed out, reports ERROR_TIMEOUT for the new region and stops scanning. Restarting a region probably has the same flaw: the check armed for the replaced entry runs later and acts on the new entry for the same region.

I would rather not add more removeCallbacks calls. I will tie each scheduled callback to the specific scan or entry that armed it, perhaps through a token it carries, and have it do nothing once that object is no longer current. That check survives any ordering on the busy thread. The edge case to watch is that a fresh scan's own timeout must still fire. For Beacon, equals and hashCode probably disagree on some field that changes or is lost in a parcel round trip, so I still need to look at which fields each one uses.

For tests, BeaconHost needs a way to reach the SDK's handler. I will pull that out of settle into sdkHandler so a test can post a blocking task to that handler. One test starts and then stops a region, blocks the SDK thread, advances the clock 30 minutes and starts another region. It then asserts there is no timeout failure for the new region and that scanning continues. A second test starts a region twice, gets Inside, advances 3000 ms and expects exactly the two start events and one Inside. The ranging test also checks that the beacon and its copy form a set of size one.